Several screens, this one included, build modifiers by calling helpers with opaque names such as `androidx.compose.ui.focus.a_2.j` and `androidx.compose.ui.input.key.a_2.c`. A reader cannot tell that one attaches a focus requester and the other handles key events. We want these calls to go through the readable Compose entry points named for what they do, across all affected screens. That makes the focus and back-key wiring easy to follow and review. Behaviour must not change.

In this file, `field` and the episode column both attach a `FocusRequester` obtained from `n.i0_2.g(c)`. Then they add a key handler built by `back(...)`, which sends the back key to `onBack` or resets `page` to 0. Both steps go through `a_2.j` and `a_2.c`, and those names hide what the steps do. The other screens use the same helpers, along with `a_2.u`, `a_2.d`, `foundation.a_2.f`/`h` and `layout.a_2.f`. So I'll replace them everywhere with `FocusRequesterModifierKt.focusRequester`, `KeyInputModifierKt.onKeyEvent`/`onPreviewKeyEvent`, `FocusChangedModifierKt.onFocusChanged`, `BackgroundKt.background`, `ClickableKt.clickable` and `LayoutKt.modifierMaterializerOf`.

I could add local wrapper methods with clear names. But pointing straight at the Compose-named classes is simpler and matches how `SizeKt` and `PaddingKt` are already referenced. Nesting order matters: the focus requester is applied first and the key handler wraps it, so I keep that order exactly. I also keep the arguments unchanged, including the trailing defaults mask on `clickable`. Each new name has to resolve to a function with the same signature as the old call, and I'll still check that. Other names like `a1.j_2`, `n.i0_2`, `d9.k0_2` and `com.bumptech.glide.c_2` stay as they are for now.

A test should pin down that the field takes focus when shown and that back from the episode column sets `page` to 0, with both working the same as before.